FollowerFragment still reaches shared helpers through old call styles: it computes page counts with a free function and reads blocked users through a getter call. The shared helpers now offer an extension on the total count and a property for stored state. The fragment should use these forms so it keeps compiling and reads the same as other screens.

In the follower view-state handler, the first page sets totalPages once, using getTotalPages(followerViewState.userFollowers.total, pageSize). The code also reads the blocked list with blockedUserStorage.getValue().blockedByUserIds before filtering listUsers. Other files that change with this one probably move getTotalPages to an extension on the total and expose the storage's current value as a value property. That would make these call sites stale. I am switching to total.getTotalPages(pageSize) and blockedUserStorage.value. I am not adding local wrappers, because wrappers would keep two styles alive.

The page logic stays the same. totalPages is still computed only when currentPage == 1 and stays fixed until a refresh. Before I rely on that, I still need to confirm that the extension has the same rounding as the old function, including a zero or null total. A test should check that totalPages for a few totals and page sizes matches the old results, and that blocked-user filtering still uses blockedByUserIds.